Recurrence expansion gives wrong occurrences for rules that step by day, week, month or year. Each expanded date should carry the start's time of day, but right now it is paired with the rule's time zone, so the resulting date-times are not what the event says. The filter that builds these candidate dates is also still written against the older matcher and helper types, not the recurrence matcher the expander now builds. I want the filter to work with that matcher and to keep the same results for week numbers, Easter offsets, month lengths and weekday sets.

RecurrenceFilter is the Mapper the expander uses at several points, chosen by an integer mode. Mode 0 tests a date against until. Mode 2 builds the candidate dates for a period: a seven-day week, week-number days, Easter offsets, month days, or every day of the year filtered by the rule. Modes 3 to 6 handle single dates, and mode 4 and mode 6 turn a LocalDate2 into a LocalDateTimeValue. Those two modes are where the visible bug is. They build the value from the date and ruleMatcher.range.getZone(). A local date-time needs a time of day, not a zone, so every occurrence on the day-stepping path loses the start's clock time. The fix is to pass range.getTime(), and the comment should say that the date is paired with the start's time of day.

The rest of the work is about making the class fit the matcher the expander now creates. ScheduleExpander builds a RecurrenceMatcher and passes it to new RecurrenceFilter(matcher, 5) and (matcher, 6), so the rule field and the constructor have to take RecurrenceMatcher. Its method names differ from the old ones: week alignment is alignToWeekStart, and the year-scope check is matchesSet with Period.YEAR. Weekday entries come back as DayRule rather than WeekdayNum, so the casts in both byDay loops change. Mode 2 should return a plain Kotlin sequence over the sorted list instead of the custom ListSequence, because the expander now composes everything with SequencesKt.

I am also dropping the small range and arithmetic helpers in favour of plain expressions. I could keep them, but a visible bound is easier to check than an unclear helper name. RangeUtils.until(0, 7) becomes the inclusive IntRange2(0, 6, 1), which is the same seven offsets. The year walk becomes 0 to daysBetween(yearStart, nextYearStart) minus one, which is still 365 or 366 days. InlineHelpers.offsetInWeek(weekNo, 1, 7, step) becomes (weekNo - 1) * 7 + step, counted from firstWeek. The month-length check for the anniversary case uses java.time.YearMonth lengthOfMonth, matching what the matcher now does. The Easter date comes from CollectionHelpers.easterDate with EasterReckoning.WESTERN and is wrapped with LocalDate2.of, because that helper probably returns a different date type.

Each of these conversions has an off-by-one risk. Inclusive and exclusive bounds must line up, or a week gets six or eight days and a year gets one extra or one missing day. The week formula assumes weekNo is already positive and 1-based at that point. The validWeeks list probably guarantees that, but I should look at how negative byWeekNo values are resolved before this loop. The logic for the first week of the year is unchanged: if January 1 is more than 3 days after the aligned week start, week 1 starts a week later. A February 29 start must still give no candidate in common years.

The other files change along with this one. RecurrenceMatcher exposes until instead of start, and its initialDate is now a LocalDate2. The expander's bound moves to one day past the earlier of start and end. The until check in mode 0 and in the default mode should still compare against the matcher's bound. I also need to look at whether other callers of RecurrenceFilter pass the old matcher type.

Tests should pin down that a daily or weekly rule expands to date-times carrying the start's time of day. They should check that a byDay week yields exactly the listed weekdays out of seven days, and that byWeekNo 1 lands correctly when January 1 falls late in the week. A byEaster offset of -2 should give the day two days before Western Easter. A yearly rule with byDay should scan a leap year fully, and a February 29 anniversary should be skipped in non-leap years.